Tapping a share target on the recommend screen pops up a runtime permission request for a long list of unrelated permissions (location, phone calls, logs, accounts, APN settings and more) on Android 6 and later. Sharing goes ahead anyway without waiting for the answer, so the prompt only alarms users. Sharing should start directly and ask for no permission at all.

Right now showShare in RecommendActivity checks for API level M or higher and, if so, calls ActivityCompat.requestPermissions with request code 123 and an array that includes WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS. The comment there already says the request is not awaited, so the result never gates anything. The code then builds the UMImage and UMWeb and shares no matter what the user chose. The prompt gives nothing and only gets in the way. I could keep a smaller set of permissions and wait for the callback. But the share only uses a bundled launcher icon and a URL, so probably none of these permissions is needed. Dropping the whole block is simpler and honest. After that the Manifest, Build and ActivityCompat imports are unused, so they go too.

For the test, I want to capture the activity's last requested permission from its shadow before tapping the friend target. Then I wait for the "分享成功" toast and assert the value has not changed, which proves the share flow asks for nothing.